Three things go wrong when a comment is published. First, the pre-load check that should stop a comment from being published only runs when the target type is exactly "0". An empty target type also means a plain comment, but it skips the check. Second, a failed or rejected publish is still recorded as a success. Third, every successful publish shows the "anonymous comment published" toast, even when the user posted under their own name. All three should behave correctly: comments with an empty target type are checked, only real successes count as success, and the anonymous toast appears only for anonymous posts.

Right now blockOnCommentPreLoad returns false straight away unless StringUtils.equals(settings.getTargetType(), "0"), so an empty target type goes through unchecked. I want to treat both "0" and empty as a comment and let anything else, such as a reply, pass through. An isCommentType check is the cleanest way to express that. I need to confirm whether that helper already exists in the class or whether I have to add it. Null probably also needs handling, and I need to decide whether it counts as empty. The Javadoc has to say the new rule.

In the publish observer, isPublishSuccess is set to true before the status is checked. That means the ERROR or null-data branch, and the server-code branch that calls publishNote and reopens publishState, all leave the flag set. I'll move the assignment into the final else branch, where the data is filled from settings and the result intent is built. I should check what reads isPublishSuccess later, probably cleanup on exit or a draft, so that a failed publish no longer looks finished.

That same else branch always shows comments_anonymous_published. I'll show it only when isAnonymous is true, which is the same value already set on the data with setAnonymous.

Tests should cover these cases. An empty target type hits the pre-load block and a reply type does not. An error result leaves isPublishSuccess false. A success sets it to true. The toast fires only for anonymous publishes.